The step that hands the downloaded-trainings result to the training presenter does not fit the task library's success-continuation contract, because the callback expects a plain result value rather than a completed task. The presenter should still receive that result once the task succeeds, matching the other migrated call sites.

Right now the switch leaves `result2` as a task, for example `Task.forResult(new DownloadedTrainingsResult(null, result3))`, and then passes a `DispatchCallback(11, trainingPresenter, container)` straight to `onSuccess`. `onSuccess` calls its argument with the completed task. `DispatchCallback` is a result handler whose `onResult` takes the value itself. Other files use the same class through `load` instead, so it does not share one continuation shape. I could make `DispatchCallback` implement `Continuation`, but since its entry points differ by call site, I would rather adapt it locally. I will wrap it in a lambda cast to `tasks.Continuation` that calls `onResult(completed.getResult())` and returns null. This also needs the `tasks.Continuation` import.

The task returned by `onSuccess` is not used here, so returning null is harmless. The raw cast probably brings unchecked warnings. Because `onSuccess` only runs when `result2` succeeds, a faulted or cancelled task should not reach the presenter. A test should pin down that the presenter receives the exact `DownloadedTrainingsResult` through dispatch 11 on success, and that nothing is dispatched on failure.